The helpers that pack and unpack a command's intent extras into a byte blob are misnamed "serializeCommands" and "deserializeCommands", although they only handle the extras. Give them names that say what they really do, so the database code that stores commands is not misleading to read.

In CommandDatabase, saving a command puts the "Extra" column from FlickCommand.serializeCommands(fc.extraTypes, fc.extraValues), but only when extraValues is non-empty. Loading reads the blob at cursor index 11 and, when it is not null, passes it to FlickCommand.deserializeCommands, swallowing any exception. Both calls deal only with the extra types and values of one FlickCommand, not with commands, so the names mislead anyone reading the storage path. I am renaming them to serializeExtras and deserializeExtras. Their bodies and signatures stay as they are, so the blob format and what is already stored do not change.

This is a plain rename, so every caller has to move with it. That means the two call sites here, the definitions in FlickCommand, and MessageServer's decode of "cmd-extra". Any other caller probably needs a search too, since the compiler will catch one that is missed. A test should round-trip extras through save and load and get the same types and values back.